The ads SDK's public classes have single-letter names like `e`, `f` and `g`, and the config builder uses `a()` methods. That makes the home screen, the union adapter and the tests hard to read and maintain. The public API should use descriptive, self-explanatory names so callers can tell what each piece does.

The MainActivityTest home-screen test imports `com.ucweb.union.ads.e` and casts the second child of `maincontainer` to `e`. It then waits until that banner has one child, an ImageView with a drawable. The class `e` is the FrameLayout banner view, and it is being renamed to `BannerAdView`. So the import and the cast here have to follow, or the test stops compiling. The test's behavior stays the same: it still looks at child index 1 and waits on the same condition.

The rename goes through the whole SDK. On the banner, `a(AdConfig)` becomes `loadAd`. Helper `f` becomes `AdImageLoader` and `g` becomes `AdImagePicker`. The `AdConfig.a().a(slot).a()` chain becomes `newBuilder().slotId(slot).build()`. HomeFragment, UnionAdapter and AdsSdkTest all need the same updates. I keep this a pure rename with no behavior change, rather than adding aliases or wrappers that leave the short names in place. Once it's done, I'll search the project for any remaining imports of `com.ucweb.union.ads.e`, `f` or `g`.